The fragment base class has drifted out of step with the activity base class. Its result-launching helpers accept a missing callback, and its post-request helper takes an untyped callback. Fragments should offer the same contract as activities: a result launch always comes with a callback, and a posted request hands its callback the parsed response type. The two base classes should also compile together again.

In BaseFragment, the three startActivityForResult overloads take a nullable BaseActivity.OnActivityCallback and pass it on to attachedActivity. The inline reified sendPost<T> takes a bare CallBack. On the activity side, sendPost now takes CallBack<T> and a Map<String, Any?>? for params, so CallBack is probably generic now. A raw CallBack in the fragment would no longer compile, and even if it did, it would lose the T that the reified call already knows. The activity's startActivityForResult overloads probably expect a non-null callback too, so forwarding a nullable one is likely a mismatch. I still need to check that. A launch with no callback has no purpose anyway, because the result would go nowhere.

So I am making all three callbacks non-null and typing sendPost's callBack as CallBack<T>. The fragment's params type is already Map<String, Any?>?, which now matches the activity's. I am not adding a null check or a no-op fallback, because the type alone rules out the useless case. When the fragment is detached, the launch calls still do nothing, because of the safe call on attachedActivity. Any fragment that passed null or a raw CallBack has to be updated, and I need to search the project for those callers. A test should check that a fragment's sendPost<T> delivers a T to its callback, and that a result launch from an attached fragment reaches its callback.